The document web views decide which local files they may load: files in the opened document's folder for the ordinary viewer, and files in the plug-in cache folder or the opened book's folder for the Fenbevo viewer. That rule, "is this path inside this folder", is also written separately in the launch screen. Two copies of the same check can quietly drift apart, so a file could be treated one way at launch and another way when a page asks for it. The web views should use the launch screen's rule, so the app has one definition of "inside a folder".

Right now `DocWebViewClient` has its own private `isInsideDir(String dir, String path)`. It resolves both paths with `getCanonicalPath`, adds a trailing separator to the folder so "/a/b2" does not match "/a/b", and treats an `IOException` as outside. `LaunchActivity.isInsideDirectory(File, File)` is documented the same way: canonical paths, the separator suffix, and an unresolvable path counting as outside. It is private, though, so the web view client cannot call it. That is the only reason the copy exists. I'll make the launch helper public and call it from both `shouldInterceptRequest` branches. The other option, moving the check into a new utility class, would touch more files for the same outcome. I'm keeping the stated rule unchanged, only reaching it from a second place.

The call sites switch from strings to `File`s. For the opened document and the book, I use `getParentFile()` instead of `getParent()`. For the plug-in folder, I wrap `pluginCachePath` in a `File`. The requested path becomes `new File(str)`. One edge case is a URI path with no parent. Before, `getParent()` gave null and `new File(null)` threw. Now `getParentFile()` gives null and the helper probably throws when it calls `dir.getCanonicalPath()`. The only catch around these calls is for `FileNotFoundException`, so a null parent behaves much as it did, but it still needs a look. Once the private method is gone, the `IOException` import in this file may be unused, so I need to check it.

A test should pin down four things. A file directly in the document's folder loads. A sibling folder that shares the folder name as a prefix does not. A path climbing out with ".." does not. For the Fenbevo viewer, files under either the plug-in cache or the book's folder load and nothing else does.